The testimonial screens need two fixes, each backed by a test. In My Testimonials, deleting your own entries one by one down to the last should leave an empty list with the "no record" message. In Write Testimonial, tapping Post before the church list has loaded, or after it failed, should not crash. It should show "Please Select your church and try again..." and keep the screen open.

The post click handler in WriteTestimonial reads `spinner.getSelectedItem()` right away. The spinner only exists once the church list has arrived, so with an expired token, or on a fast tap, it is null and the activity crashes. I want an early return when `spinner == null` that shows the same snackbar text the "no church chosen" case already uses. Disabling the button until the list arrives would also work, but it would leave nothing to explain itself when the request fails. The test sets the token to "expired", types a testimonial, taps `btn_post`, and checks both the snackbar text and that the activity is not finishing.

In MyTestimonial, a delayed next-page call is posted on a throwaway `new Handler()`. A reload after a delete cannot cancel it, so it probably runs later and appends stale rows to a list that should be empty. I plan to keep that handler in a field so a reload can remove the pending call. The reload path itself still needs a look to make sure it clears callbacks before fetching. The test logs in as BEN, deletes the first row four times, answers the confirm and success dialogs each time, waits for the row count to fall 3, 2, 1, 0, and then asserts that `txtv_no_recd` is visible.